Code across the project still logs through `Logger2` in the `com.norbelor.media.internal.obf.logging` package. That includes the downloads selection module, which reports which download engine it picked. Every caller should use the project's single `Logger` facade from that package instead, so logging goes through one consistent entry point.

In `DownloadsSelectionModule`, the provider reads the `useMedia3ForVod` and `shouldAddDownloadListener` flags with `runBlocking`. It then calls `Logger2.log` with the "DownloadSelection" tag and a message saying whether Media3 or Exo was chosen. The need is not a bug in this file. Logging is being moved onto `Logger` across the codebase, and this module is one of many callers. I only swap the import and the receiver of the `log` call. The tag, message text and argument shape stay exactly as they are. That way the engine-selection message reads the same after the switch.

This is a compile-level migration, so the thing to confirm is that `Logger` exposes a `log(tag, message)` overload matching what `Logger2.log` took here. The other call sites probably need the same check for `error`, `debug`, `d`, `warn`, `exception` and `logError`. Any `Logger2` reference left anywhere would break the build once `Logger2` is gone, so a project-wide search is worth doing. A test can pin down that the selection message is still emitted under the "DownloadSelection" tag.